The registration screen, like several others, tags each network request with a bare integer such as 1000030 or 11012003. The same number is typed into the request call, into `currentNet`, and into the `handleMessageImpl` switch. Nothing ties these copies together, and the same IDs recur in the login screen. One mistyped digit would quietly send a reply to the wrong branch or to none. I want every request tag referred to by a shared, readable name defined in one place. Every screen should keep using exactly the numbers it uses today, so behaviour does not change.

Today `RegisterActivity` tags five kinds of request with raw integers. The verification code uses 1000030, the picture code 1000038, registration 100001, login 100000, and the phone-number check 11012003. Each number appears in up to three places. It is passed as the last argument to `mHttpWrapper.post` or `get`. For some requests it is also stored in `currentNet`. It then reappears as a `case` label in `handleMessageImpl`, which switches on `msg.what`. The link between a request and its reply is only that someone typed the same digits each time.

The problem is duplication without a single source of truth. `LoginActivity` uses 1000030, 1000038 and 100000 for the same kinds of request and also compares `currentNet` against 1000030. Other screens carry their own numbers, such as 11012015 and 33000005 in the Baidu payment screen, 11012053 for member rights, and 1100023 for car location. When a tag is mistyped, nothing fails to compile. The reply simply lands in the wrong branch or falls through the switch, and a reader cannot tell what 11012003 means without tracing the request call.

My plan is to give each tag a name in a task holder inside `Config`, next to the existing `Config.Url` entries. The names mirror the URL names they pair with, for example `GETVCODE`, `GETPICCODE`, `REGISTER`, `LOGIN` and `CHECK_PHONE_NUM`. Then every request call, `currentNet` assignment and `case` label refers to the name. A Java enum is not an option, because `msg.what` is an int and the wrapper takes an int. Constants local to each activity would not help either, since the whole point is that `LoginActivity` and `RegisterActivity` share the same IDs. The constants have to be `static final int` compile-time constants initialised with literals, or the `case` labels will not compile.

The values must stay exactly what they are now. Parts of the code I am not touching, such as the base activity or the HTTP wrapper, may still depend on particular numbers, so renumbering is out of scope. I also have to make sure no two names end up with the same value. Duplicate values would turn into duplicate case labels in any screen that handles both, or worse, into silent collisions across screens. The 90000 case in `handleMessageImpl` is not a request tag. It is the generic failure reply, whose branch checks `currentNet` to decide whether to call `getCodeFailed()`. I am leaving that literal alone here. Only the comparison inside that branch changes, to `Config.Task.GETVCODE`.

The same replacement has to happen in every screen that uses these tags. That includes `LoginActivity`, including `GET_PROMPT_INFO` for 1100091, and `OrderPayActivity_BaiDu` with its SMS code, card verification and pay submit tags. It also includes `MemberRightsActivity` and `LikeCarLocationActivity`, plus the other activities in the project that follow this pattern. Some nearby comments still quote the raw numbers. Those are worth a look so they do not drift from the named constants.

Nothing here should change runtime behaviour, so the checks are mostly about staying equivalent. A small unit test should pin each constant to its current value: `GETVCODE` 1000030, `GETPICCODE` 1000038, `REGISTER` 100001, `LOGIN` 100000 and `CHECK_PHONE_NUM` 11012003. It should also assert that all the values in the holder are distinct. Beyond that, I want to walk through registration by hand. That means fetching a picture code, requesting an SMS code, forcing a failed code request to confirm the 90000 path still resets the button, then registering and auto-logging in.